Across the GUI and verb parsers, the severity argument of error.print is still written as a bare integer. Unsupported styles, WD2-only controls and properties, and similar diagnostics pass a literal 2. Elsewhere the same slot carries a literal 3, as in the missing END-PERFORM case. A reader has to know that 2 means warning to tell whether a message only warns or blocks compilation. Small inconsistencies like that are easy to introduce and hard to spot. Every call site should state its severity by name, and the compiler output should stay exactly the same.

In the GUI control parser, several branches report unsupported features by calling error.print with E_UNSUPPORTED_FEATURE or E_UNSUPPORTED_FROM_WD2 and a literal 2 as the severity. These include the STATIC-LIST combo-box style, the five tab-control styles (HOT-TRACK, FLAT-BUTTONS, NO-DIVIDERS, FIXED-WIDTH, BUTTONS), control types 16 through 18, and the WD2-unsupported properties guarded by writeLog. They also include the web-browser properties that are listed in webBrowserUnsupportedPropertiesWords when graphicControlType is 15. A comment near the STATIC-LIST branch talks about "this warning of level 2", so the number is plainly meant to be the warning level. The code itself never says so, though.

I want the severity written as a named constant. The class already implements ErrorsNumbers, which is where the E_ codes come from. The other files that change alongside this one use S_WARNING for the 2s and S_R_ERROR for the 3 in the missing END-PERFORM case in Perform. Using those names here keeps every caller consistent. I am not adding an overload of error.print, or a helper such as warnUnsupported, because that would change the call shape in dozens of places for no behavioural gain. Putting named constants in the existing parameter slot is the smallest change that makes each call site self-describing.

The key point to confirm is that S_WARNING really equals 2 and S_R_ERROR equals 3. If they do not, the severities and possibly the exit status of the compiler would change. That still needs a look wherever those constants are defined. If they are missing, they have to be added alongside the existing ErrorsNumbers codes with exactly those values. I also need each class that uses them to reach them through an interface it already implements, or a plain import. GUIControl implements ErrorsNumbers, so the constants are visible there once they live in that interface.

Beyond the severity, nothing else in these calls changes. The message text, the token passed (tk, tkcase, tksave, objtk), and the surrounding guards all stay as they are. The guards include Pcc.GUI_WD2_UNSUPPORTED_LOG, writeLog and tm.isAcuCompFlag(). Control flow is untouched too. STATIC-LIST and the tab styles still fall through to the globalStyleWords check afterwards, and the case 16–18 branch still ends in break. Calls that throw GeneralErrorException with a numeric level, such as the one in Set, are a separate path that I am leaving alone for now. They are probably worth converting later for the same reason.

The same substitution has to happen in ScreenAttribute, Modify, Accept, Display, Unlock, Set, Perform and Key, plus any other caller still passing a bare number. A search for error.print calls whose second argument is a digit should catch the rest. I must map each digit to the matching constant rather than blanket-replacing 2, so that the Perform 3 becomes S_R_ERROR and not a warning.

Since this is meant to be a pure refactor, a test should pin down unchanged output. Compiling sources that use a STATIC-LIST combo box, each of the five tab styles, and a WD2-unsupported property with the log flag on should yield the same messages at warning level. Compilation should still succeed. A missing END-PERFORM should still be reported at its previous severity of 3. A small assertion that S_WARNING == 2 and S_R_ERROR == 3 would guard against the constants drifting later.